When the REST HTTP server screen is closed and reopened, or recreated (for example on rotation), log messages from incoming requests go to the old, destroyed screen instead of the visible one. The user sees an empty or stale log. Messages should always appear in the log of the screen currently showing, and should be dropped quietly when none is open.

Right now the messageHandler that starts inside the activity is an anonymous inner Handler. Its handleMessage pulls the "msg" string out of the bundle and calls appendLog on the enclosing instance. Whatever posts to this handler probably keeps a reference to it beyond one activity's lifetime, so that still needs a look. If so, after the activity is recreated, messages still arrive at the handler bound to the old instance. They get appended to a logView nobody can see, and the dead activity also stays referenced.

My fix is to keep a static reference to the live RestHttpActivity. I set it right after the handler is built, and the handler appends to whichever instance is current, skipping when it is null. Rebinding the poster to the new handler on every recreation would mean touching the code that owns it, so this stays within one file. In onDestroy I clear the reference only if it still points to this instance. That matters because the new instance can set itself before the old one's onDestroy runs, and an unconditional clear would wipe out the new one. A test should check that after recreation a posted message reaches the new log, and that after the last instance is destroyed a message is dropped without a crash.